The self-test screen in the settings graph is blank. Opening it, through either the destination lambda or the compiled slot 5 path, lays out an empty column. Slot 5 is also still described as having no screen body. The camera's self-test should actually appear here, for the camera the route was opened for. That means the camera's time, each checked component with its result, an overall ready/not-ready verdict, and a way to run the test again. Users who open SelfTest today see nothing and cannot check their camera.

Today `selfTestDestination` ignores its back-stack entry and calls `selfTest(null)`, which lays out an empty column. `contentSlot5` is bound to `emptyBody`, and the comment block groups SelfTest (5) with the routes reached through app/camera/ComposableCache2 that have no body. Because of that, both the destination lambda and the compiled slot produce nothing. The screen also has no way to know which camera it belongs to, since the device id the route carries is never read.

I will read the route with `backStack.toRoute<SelfTest>().deviceId`, which needs the `app.navigation.SelfTest` import, and pass that id into `selfTest`. `selfTest` gains a `deviceId` parameter and resolves a `CameraStatusViewModel` through Koin with `parametersOf(deviceId)`. That mirrors how the Information route now resolves `CameraViewModel2` per device.

For slot 5 I could write a separate body, but the neighbouring slots such as `contentSlot6` already delegate to the destination lambdas by casting the scope to `AnimatedVisibilityScope`. Doing the same keeps one source of truth, so the lambda path and the slot path cannot drift apart. The comment must then move SelfTest out of the empty-body group and name slot 5 alongside the camera-connection slots.

There are a few edge cases. The screen shows "Loading" until the status reaches `LoadState.Loaded`. Null entries in `checks` are skipped. The ready verdict appears only when there are checks.

A test should pin down three things. Navigating to `SelfTest` with a given device id should yield a view model built for that id. Slot 5 and `selfTestDestination` should render the same content. The other empty slots, such as 2 and 7, should remain empty.